The local variable holding the `UserManager` singleton in the message-recall background task is named `UManager`. That breaks Java lowerCamelCase convention and reads like a type name. Rename it to a conventional name so the recall code is easier to read, with no change in behavior.

Inside the `AsyncTaskRunner.execute` lambda, the code checks that `message` is non-null. It then takes `UserManager.INSTANCE` into a local called `UManager`, calls `loadUser(message.senderUid)`, and fetches the `User` with `getUser`. The recall display name is built from `isSelf`, then the remark, then the raw sender uid. Only the local's name is a problem: the capitalized `UManager` looks like a class reference when you skim it. I will call it `userManager`, which matches the type and the camelCase style of the other locals such as `user` and `name`.

I could drop the local and call `UserManager.INSTANCE` directly twice. I'm keeping the local because it keeps the load-then-get sequence readable. The local is scoped to the lambda, so both of its uses sit right here and nothing elsewhere needs to change. Behavior stays the same, so no new test is needed, though any existing recall test should still pass.